The binding class for a match row in the matches list is hard to follow. The image helper is imported under the misleading alias `PrefsPersistence`, though it only loads images. The flag that hides the score views is called `shouldHideLiveIcon`, though no live icon is involved. Visibility is set with raw `4` and `0`, and there are throwaway locals like `view16` and `Item`. I want the class to read clearly, with names and constants that say what they mean. How the row renders must not change at all.

Right now the binding fills a match row from `matchesItem`. Under the `0x3L` dirty flag it copies the titles, images, results and status text into fields, going through a local alias named `Item`. Under the `0x80L` flag it reads `statusCode`, treating a null item as 0, and compares it with a local `mTeamResultStatus` that is always 0. The result is a boolean named `shouldHideLiveIcon`. That boolean is cleared unless the team result is zero. It then picks the visibility for both goal views: `4` when true, `0` otherwise. Images go through `Util.loadImage`, but the import aliases `Util` as `PrefsPersistence`, so every call site looks like a preferences call.

Nothing here is broken. The problem is that the names point the reader at the wrong thing. The boolean has nothing to do with a live icon. It decides whether the score views become invisible. The alias suggests persistence where the code only loads images. The magic numbers `4` and `0` are readable only with the comment next to them. `mTeamResultStatus` looks like it could hold a per-item status, but it is a hard-coded zero. `view16` names a position, not the root `LinearLayout`.

I'll rename rather than restructure. The dirty-flag checks, including the nested `0x3L` check and the `0x8L`/`0x4L` bits it sets, stay exactly as they are. Folding those redundant checks together is tempting, but it would widen the change past what a readability pass should risk. So the plan is this. Drop the import alias and call `Util.loadImage` directly. Rename `view16` to `rootLayout` and the boolean to `hideResults`. Read fields straight from `matchesItem` instead of through `Item`; it is already a `val` captured from `this.matchesItem`, so smart casts still work after the null check. Compare `status == 0` inline and delete `mTeamResultStatus`. Use `View.INVISIBLE` and `View.VISIBLE`, whose values match the `4` and `0` named in the existing comment. I'll shorten that comment so it no longer repeats the numbers.

The edge cases all stay as they are, and that is the main thing to keep intact. A null item still counts as status 0. `hideResults` can only end up true when the team result is zero and the status is 0. The `else` branch, where `0x3L` is not dirty, still yields visible, now written as `View.VISIBLE`. The `"null"` string from `toString()` on a missing result is untouched.

`View` needs to be importable in this file. The class probably already imports `android.view.View`, given how it handles views and `ViewGroup.LayoutParams`, but I need to check that before relying on `View.INVISIBLE`. I also need to confirm nothing else refers to the `PrefsPersistence` alias. An import alias is file-local, so dropping it should only affect the two `loadImage` call sites here.

A test should pin the visibility rule so the renames can't quietly shift it. Bind an item with team result `"0"` and statusCode 0, and both `club1Goals` and `club2Goals` should be `View.INVISIBLE`. With result `"0"` and a non-zero status, or with a non-zero result, both should be `View.VISIBLE`. A null item should leave them visible too. It would also help to check that both logos are still loaded through `Util.loadImage` with the same image URLs and that the logo widths are unchanged.